The app's Retrofit ApiService can list editions and area tags, but it has no calls for the homework flow. Students cannot fetch a homework set, whether by its teach-system id or as a paper. They also cannot send an answer to a question, load the answer card of a handed-in homework, hand a homework in, or view its exercise report. The answer card, hand-in and report screens are being built now and need these requests. The service should expose one POST endpoint for each step, each taking a token-signed JSON body, so the screens can drive the whole homework cycle.

ApiService is a plain Retrofit interface. Each method is a POST under api/v1/apk that takes a RequestBody and returns an Observable of BaseResponse, with getAreaTags as the latest example. The new models, ExcerReportModel and CardModel, call getExcerReport and handInHomework on it through mRepositoryManager.obtainRetrofitService(ApiService.class). They do not compile until the interface declares those methods. The presenter flow also needs fetching a set, fetching a paper wrap, submitting single answers and loading the answer card, so I am adding all six together rather than piecemeal.

I am keeping the existing style: @Body RequestBody built by RequestBodies.buildTokenBody, not @Field or typed bodies. That way the models assemble a map and the token handling stays in one place. Each method gets a one-line doc comment listing the body keys, marking optional ones with "?", as getAreaTags already does. This matters because the models add groupId only when it is above 0 and paperId only when it is non-empty, so the server contract must make those optional. Hand-in and submit return a bare BaseResponse, since only success matters. The fetches are typed: HomeworkSet, HomeworkSetWrap, PaperAnswerSet and ExcerReport, which need new imports. Those entity classes have to exist in the entity package, and that still needs a check. The "teachSystemId" key is reused as the student's homework id for submitAnswer, which is odd, and the comment says so.

Elsewhere, HomeworkModel2 gains a getHomework default method. It forwards to fetchHomework with arguments whose meanings do not match that method's declared parameter names, so I still need to look at it. A test should mock the Retrofit service and check the JSON each model sends. Optional keys must be omitted when groupId is 0 or paperId is empty, and "time" must carry the elapsed seconds.